The image-loader option fields in the feed activities have swapped names. The options with the avatar placeholder are called "cover" and the cover-image options are called "avatar". This makes every call site misleading and invites wrong placeholders. The names should match what they load, with no visible change.

In DongTaiBaseActivity.onCreate, the field named avatarOptions is built with the R.drawable.defaultimage placeholder, which is a cover or content placeholder. IHomePagerActivity does the same kind of thing. Its avatarOptions uses app_default, and its coverOptions uses avatar_default. Its avatar views (newMessageAvatar and avatarView) are then loaded with coverOptions. FriendNewsAdapter loads the post cover image with activity.avatarOptions. The app works, but only because the mislabelling is consistent everywhere.

I'll swap the names at the assignments and at each displayImage call. Each view keeps the same builder and the same placeholder, so nothing changes visually. Renaming the fields themselves would be no cleaner than correcting the assignments. I still need to search every subclass and adapter that reads these fields, since any call site I miss would silently get the wrong placeholder. I also need to check whether the base class assigns coverOptions anywhere else. A quick manual check should confirm that avatars still show avatar_default and covers show defaultimage or app_default.